AlignedActor is written against opaque renderer types and calls whose names say nothing: a shape renderer type `p` with a method `q`, plus screen size taken from `engine.system.ScreenSize`. Related classes are moving to libGDX's own types and `Gdx` globals. I want AlignedActor to use the real libGDX API the same way. That makes it readable, lets it match the `Drawable` interface, and ties screen size to the same source the viewport uses.

At present AlignedActor imports `com.badlogic.gdx.graphics.glutils.p` as its renderer type and draws its rectangle with `shapes.q(x2, y2, scaledWidth, scaledHeight)`. For right-anchored origins it reads the screen width from `ScreenSize.getWidth()`, and for top-anchored origins it reads the height from `ScreenSize.getHeight()`. WorldViewport and InputHandler are switching to `Gdx.graphics` and `Gdx.input`, and the `Drawable` interface is switching to `draw(ShapeRenderer)`. So this class has to follow, or its override will no longer match the interface. TextWidget's `draw(ShapeRenderer)` override also calls `super.draw` here when `GameApp.debug` is set.

The fix is to take `ShapeRenderer` as the parameter type, call `rect`, and use `Gdx.graphics.getWidth()/getHeight()` in place of ScreenSize. An adapter kept around ScreenSize would still leave two sources of screen size. The viewport's comment already requires `Gdx.graphics` to exist before any viewport is built, so depending on it here adds no new ordering constraint. Each case branch and its arithmetic stay as they are. `layout()` still runs on every draw. Whether other users of ScreenSize or `p` remain needs a look. A test should check that a RIGHT or TOP aligned actor lands at the graphics width or height plus the scaled offset, and that draw emits one rect at those values.